Only the chatbot jobs test tells Robolectric's shadow media player what to report for a data source, so any other test that plays a recording or a read-aloud answer fails unless it repeats that setup itself. Every test run under the app's runner should be able to play any sound source, the way a device plays any sound file.

Today ChatbotJobsTest's @Before method, openChatInEnglish, calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a 50 ms MediaInfo for every source, and only then signs in patient 9123456780. That works for this one class. Any other test that reaches the media player has to copy the same call, and copying it in every @Before is easy to forget and gives each class its own provider. The setup is part of making the sandbox act like a device, so it belongs in the shared runner, AppRunner, which already exists to adapt Robolectric to the app.

I am overriding getTestLifecycleClass to return a small DefaultTestLifecycle subclass whose beforeTest first calls super.beforeTest and then installs the same 50 ms provider. It has to run after super because shadow state is probably reset between tests, so setting it earlier could be lost. A JUnit rule or a base class would still need each test to opt in. After the runner change, the call and the ShadowMediaPlayer import in ChatbotJobsTest become redundant, so I am removing both. The login steps stay as they are. A test should check that a class which sets no provider can still play a recording or a read-aloud answer to completion without the shadow player rejecting the source.